Two faults in the browser fragment. After a reload that returns fewer header banners, the header can keep an out-of-range current index and show the wrong page indicator. And the first, non-refresh load sends the refresh request type, so the initial fetch behaves like a refresh. Both need fixing.

When the header data arrives, mHead is made visible and the radio indicators are rebuilt for `count` items. mHeadIndex is kept across loads, though, so if the new list is shorter it can point past the end. Then the selected indicator, and probably the ViewPager position, refer to a page that doesn't exist. I'll reset mHeadIndex to 0 whenever it is >= count, before building the adapter and the radios. Clamping to count - 1 would also work, but starting from the first banner is the natural choice after a data change.

In the request setup, the !bRefresh branch sets request type 1, and then mBrowser.SetRequestType(0) runs unconditionally and overwrites it. That makes the non-refresh setting dead. Moving the type-0 call into an else branch means type 1 applies to initial loads and type 0 to refreshes. Tests should check that a non-refresh load issues type 1, a refresh issues type 0, and that shrinking the header list resets the index to 0.